The button under the list of places on the traffic-over-voice find-location screen does nothing when tapped. Users expect it to ask for location permission, find the place where the device is, store it as the start or target position, and close the screen, the same as picking a place from the list. Without it, users have to type their current location by hand.

Today the fragment observes `fragmentEvents` with an empty lambda, only to keep the LiveData active. The binding probably has no case for the button's source yet, so tapping it raises nothing. The last-location path clears `loading` and calls `viewModel.refreshLocation` directly. To fix this, the binding sets `fragmentEvents` for source 2. The fragment then observes it through a handler that asks for permissions and the last location, the same way `locationName` is wired through `ViewModelActionHandler`. The success listener hands the location to a callback whose name is unclear, `WebviewFragmentCallback`. I still need to check whether that callback clears the loading flag.

The place for the device is resolved on a worker thread. The view model's `delayedAction.value = …` would then run off the main thread, which LiveData rejects, so it needs `postValue`. Edge cases still to look at are a denied permission and a missing or null last location, where `loading` could stay true. A test should check four things: the tap requests permission; the resolved place goes to start or target according to `isStartPosition`; `navigationEvents` fires after the 200 ms delay; and nothing crashes when the result arrives off the main thread.